The settings store names its boolean accessors inconsistently. The zero setting reads as a question ("is zero allowed"), but the three negative-value settings for sides, angles and altitudes use a get-prefix. The accessor that returns the angle unit selection is named after the angle unit, although it returns a selection object. Call sites in the input validators, the solver and the exporter read unevenly as a result. I want the accessors named consistently and accurately, with no change in validation, solving or export behaviour.

In ThetaInput, three validity methods read settings.getNegativeSideAllowed(). The third also reads getNegativeAltitudeAllowed(). Each one sets the lower bound of ViewUtils.isLessOrApproxEqual to Double.NEGATIVE_INFINITY when zero is allowed and the relevant negative setting is on, and to 0.0d otherwise. The second method passes isZeroAllowed && !isNegativeSideAllowed as the inclusive flag, and the other two pass isZeroAllowed. Nothing here is wrong logically. The problem is naming: the boolean getters sit beside isZeroAllowed() under a different convention, and getAngleUnit() returns a UnitSelection.

I plan to rename the accessors in SettingsStore itself rather than add is-style aliases next to the old getters. Aliases would leave two names for the same setting, and callers would drift between them. The bodies keep their gating on isZeroAllowed(), so every caller gets the same values it got before. In ThetaInput the edit only swaps the method names. The bounds, the inclusive flags and the side-or-altitude condition in the third method stay as they are.

Every caller has to move together, or the build breaks. That means RangeInput's altitude check, TriangleMath's angle range and π checks, TriangleRepository's unit conversion, unit label lookup and the arguments to solver.compute, plus the precision step in SettingsStore. The JSON export keeps its keys "side", "angle" and "altitude", and it still writes the unit label, so exported files do not change. Other callers probably exist and need a search. A test should pin the bounds: negative infinity only when zero and the matching negative flag are both enabled, 0.0 otherwise, and unchanged export output.